Several Robolectric test classes each keep their own private copies of the same helpers. These include finding the fragment shown in the container, waiting for a fragment type, typing into or tapping a form row, finding a view by its text, and creating, verifying and signing in a backend account. One class even imports such a helper from another test class. The copies are starting to drift. I want the account job tests to use one shared, activity-agnostic set of helpers, with every test behaving exactly as it does now.

AccountJobsTest defines its own UI helpers. shown() reads R.id.container from the static activity `a`. await(Class) waits until that fragment is of the given type and has a view. type, tap and tapIn act on form rows. row climbs from a matched view up to its RecyclerView child, and find searches the view tree recursively for a visible TextView with matching text. It also has account helpers. register builds an AddUser by hand with user type 1, the email, Laura Verdi, the password and a full PrivacySettings, then waits for addUser. If verification is requested, it GETs the verification link through its own get() and logs in again through appLogIn, which returns the access token. PASSWORD is a constant here too.

The other job test classes carry near-identical versions of the same code. VipMeetingJobsTest even imports shown from MainActivityTest, which is the wrong direction of dependency. AppTestSupport already holds launch, idle, waitUntil and showsText, so that is where the rest belongs. Every helper there that needs the activity takes the FragmentActivity explicitly instead of reading a test class's static field. That is why I rewrite calls as shown(a), await(a, ...), type(a, ...) and tap(a, ...) rather than keep one-argument wrappers. Thin wrappers would save characters but would keep a second name for each helper in every class, and the static `a` would stay tied into the shared code. I delete the local copies along with the imports only they used: ViewGroup, RecyclerView and AddUser. PASSWORD now comes from AppTestSupport by static import, and MARIO stays local.

The account flow becomes signUp(a, newUser(email, data, "Laura", "Verdi", privacy)), then verifyEmail(email) and signIn(a, email, PASSWORD) when verification is asked for. After that, register returns api().getAccessToken(), as before. privacyAccepted() gives the base settings, and register still sets elaboration, newsletter and promotions true/true/false and special categories false on top. The old code set user type 1 explicitly. I still need to check that newUser does the same, because the sign-up assertions here expect "…|1|false" for a private user. The old get() asserted a 200 response on the verification link, and verifyEmail should keep that check so that a broken link fails loudly instead of surfacing later as a failed log-in.

appLogIn returned the token. signIn may not, so the one test that used the return value now reads api().getAccessToken() right after signing in. It then compares that value with the earlier key and with getAccessTokenTemp, exactly as before. userMenuShowsTheCountsAndOpensEachEntry simply signs in and ignores any result.

Smaller items: text(AlertDialog) keeps its title-plus-newline format but takes the message through the shared message(dialog) helper instead of looking up android.R.id.message itself. answer, flagged, fillSignUp and openProfile stay local, because they carry this screen's vocabulary, but they now go through shown(a). The comment on `a` says AccountProfileJobsTest shares these helpers. Any of its calls to the deleted one-argument versions have to move to the shared ones as well, and the VIP/meeting and order tests get the same treatment.

No new behaviour needs pinning. The existing tests are the check. Sign-up success and failure dialogs, flagged rows, the duplicate-email rejection, log-in from the menu, password recovery, log-out and the user-menu counts must all pass unchanged against the local backend. That shows the shared await, tap and row behave the same as the removed copies, and that register still ends with a verified, logged-in account holding a fresh key.